When a VAST Linear ad is parsed, a missing or unparseable Duration and a Duration that really is zero both come out as 0, so the SDK cannot tell them apart. The same holds for the skip offset, and for icon duration/offset and offset-based tracking events. We want "unknown" time values to be clearly separate from a real 0 ms. That way, a zero-length duration or offset is treated as known, and only truly missing or invalid values count as undetermined.

Today VastLinear starts duration and skipoffset at 0, and it passes 0 as the fallback to Utils.timeToMilliseconds. isDurationDetermined() and the guard before reading skipoffset both test duration != 0. So a Duration of "00:00:00" is reported as undetermined, and the skipoffset attribute is ignored, exactly as if the element were missing. In the same way, a skipoffset that fails to parse cannot be told apart from one that parses to 0. VastIcon and VastHasOffsetTracking use the same 0 fallback. The cause is a single value standing in for both "absent" and "zero". I'll use a shared sentinel, Constants.VAST_LINEAR_UNKNOWN_TIME, for the field initialisers and for every fallback passed to timeToMilliseconds. That is better than a nullable Integer: the fields are already Integer, but callers unbox them, and a null would move the failure somewhere else. It is also better than scattering another literal, because one named constant keeps all the models in agreement.

The skippable check stays skipoffset > 0. If the sentinel is, as I expect, negative, an unknown offset still leaves the ad non-skippable. I should confirm its value when I define it. The rest of the project probably compares these fields to 0 in places (player logic, progress tracking), and each of those needs a look. Tests should check four things. A missing Duration yields the sentinel and isDurationDetermined() is false. A zero Duration is determined. A malformed skipoffset with a known duration yields the sentinel and skippable stays false. An icon or tracking offset that is missing gives the sentinel rather than 0.